The card-block click listener opens the card selector through a transaction helper whose type and single-letter method names are unclear, so nobody can easily tell what the code does or keep it in step with the other selectors. It should use the standard androidx fragment transaction calls instead. Behaviour must not change: with more than one card the selector still fades in, is added to the sub-fragment container and can be popped with back.

Today, when `selectorCartaBlocco.carte` holds more than one card, the listener builds a transaction object `a` directly from `fm`. It then calls `n` with the two fade animations, `j` with the container id, the new `SelectorRapporti`, its default tag and a trailing `1`, then `c` with the tag, then `d`. From the arguments these are probably custom animations, an add, a back-stack push and a commit, with the `1` probably being the add operation code. Relying on that opaque type blocks readability and ties this class to an unclear import. I will get the transaction from `fm.beginTransaction()` and call `setCustomAnimations`, `add(containerId, fragment, tag)`, `addToBackStack(tag)` and `commit()`. I am choosing `add` rather than `replace` because the fourth argument reads as an add. `replace` would also remove whatever already sits in `container_sub_fragment_selector_blocca`.

The guard for more than one card stays as it is, so a click with one card or none still does nothing. The surrounding try/catch still prints and swallows failures, including a cast failure if `items` is not an `ArrayList`. The fragment tag and the back-stack entry name must stay identical, because the back handling probably looks the fragment up by the top entry's name. The same rewrite applies to the sibling selector views that use the same helper, and the stale import goes. A test should check the following: with two cards, a click adds a fragment with the default tag to the container and pushes a back-stack entry of that name. With one card, the back-stack count stays unchanged.